Two places in the drive folder content adaptor cast items fetched from `_contents` to `X3DENOIBusinessObject`, even though the list already yields that type. The casts are noise that the compiler or linters flag. Remove them so the code reads cleanly, with behaviour unchanged.

When access-right information comes back, two loops fetch an item from `_contents` by index. The first uses `data.idx` and the second uses `needAccessRight.get(i).idx`. Each item is cast explicitly to `X3DENOIBusinessObject` before `setInformations(updateInfo)` is called on it. These casts are probably leftovers from when `_contents` was a raw or differently typed collection. If the field is now declared with `X3DENOIBusinessObject` as its element type, the casts are redundant and only clutter the code and trigger warnings. I still need to check the declaration of `_contents`, which may sit in a parent class, to confirm that the element type really makes the assignment compile without a cast.

Dropping the casts changes nothing at runtime. Index lookup, the `root` and `withactions` entries in `updateInfo`, and the clearing of the reused map in the first loop all stay the same. No new test is needed. Existing tests that cover updating content with access rights should keep passing, and a clean compile is the main check.